On the OTP registration screen, submitting a code while the device has no network leaves the progress dialog spinning with no feedback, so the screen is stuck. The dialog should close and the user should see "Please check your internet connection." so they can retry.

In RegisterOtp the OTP check shows csprogress and, only when a connection is available, queues the Volley request. When offline, that path has no else branch, so nothing dismisses the dialog and no message appears. The order placement path further down already toasts "Please check your internet connection." when not connected, but it never dismisses csprogress either, so it probably gets stuck the same way. I want both offline branches to dismiss csprogress and show that same toast. It fits to handle this where the connectivity check already sits, instead of adding a timeout or cancelling the request later, because no request is ever sent offline.

The test in AccountJobsTest goes through sign-up as a customer to reach RegisterOtp. It clears the active network in the shadow ConnectivityManager, types an OTP and clicks Registerotp. It then asserts that the latest dialog is no longer showing and that the latest toast text is the connection message.